The R2 resource-constants class carries stray one-line "merge-pieces" marker comments, each sitting just above a documentation block and naming a class and an R2.N.java piece. They tell a reader nothing about the constants, refer to pieces that mean nothing to someone reading this class, and clutter the file. Please clear these markers out of the class while keeping every documentation block and every constant exactly as it is, so the file reads cleanly and only meaningful commentary remains.

Right now the R2 class has many documentation blocks about its nested classes: styleable, style, string, layout, and the outer R2 class itself. Each one is preceded by a single line comment of the form "merge-pieces: comment on class X in R2.N.java", with N running from 2 through 10. These markers sit at different indentations: four spaces for three of the styleable markers and the layout one, two spaces for the others, and column zero for the ones labelled as being about class R2. They are not Javadoc and do not attach to any declaration. They are scaffolding that names a piece of text, and that has no value to anyone reading or maintaining the constants.

The need is purely about readability. The markers mention file names that, as far as this class is concerned, correspond to nothing, so they suggest a structure that the reader cannot follow. The real commentary right below each marker already states what it documents: value ranges, ordering rules, and the compile-time constant behaviour. So the marker line adds nothing.

I will delete only the marker lines and leave everything else byte for byte the same. There are a few other things the code might tempt me to do. Several class-level R2 blocks sit back to back near the end of the styleable section and repeat much the same point about javac inlining static final ints. I could merge them into one. I could also fold the marker text into the doc comments, or move the blocks onto declarations they could document. Each of those is an editorial rewrite of content. I would rather keep that separate, so this cleanup stays trivially reviewable and carries no risk of changing meaning. Merging or relocating the repeated blocks can be a follow-up if anyone wants it.

On edge cases, the main concern is not harming the surrounding structure. Every marker stands alone on its own line, and the doc comment that follows stays in place. Removing it does not merge two comments or push a closing brace into a comment. I need to match the varying indentation, not a single fixed prefix, or I will miss some markers. No field declaration, value or constant name is touched. The hex values such as base_ProgressBar_base_orientation at 0x0000352A, and the decimal runs such as zface_processing at 10176, stay as they are. That matters because these are compile-time constants copied into callers. Any accidental edit to a value would be silent until those callers are recompiled.

I still need to check whether any other sources carry "merge-pieces" lines, and make sure the sweep is consistent across them rather than leaving a few behind.

For verification, a search of the source for the string "merge-pieces" should return nothing afterwards. The class should still compile with no change to its public API. A useful check is to compare the set of field names and values before and after. The comparison should come out identical, which pins down that only comment lines went away. If any tooling extracts Javadoc from these blocks, its output should also be unchanged, since the doc comments themselves are untouched.